In the NV0 key handler of JDlgMIRA01, the local variable holding the field text is named igualUno ("equals one"). That describes the intended comparison, not the contents, so the code reads misleadingly. The name should say what the variable holds. Behaviour must not change.

In keyReleased, I read jTFNV0's text into a local called igualUno. When that text is "01" (case-insensitive), I rewrite it to "1". Then I check that the field is non-empty and the normalized value equals "1". If so, I set the rules-engine state "CC0" to 255 and enable snCC0. The name igualUno suggests a boolean or a constant, but it is really the raw or normalized field text. Renaming it to textoNV0 ties it to the field it comes from. This fits similar clean-ups elsewhere, such as tint becoming tipoDato and rBounds becoming rScreenSize.

I am deliberately not touching the logic. The "01"-only normalization stays as the comment describes. The length check still reads jTFNV0.getText() directly. The rename is local, so nothing else in the file needs to change. A test only needs to confirm that "1" and "01" still enable snCC0 and that other values still do not pass this branch.